The invest application screen and the other list-based screens and dialogs no longer build against the current list adapter API. Filling an adapter needs a mutable list, but the screens pass the read-only lists held by the view models. The highlighted item also has to be set through the adapter's setter rather than by assigning a property. These screens should compile again and behave as before: the first mode and scope entries start selected, and taps update the selection.

In InvestApplyActivity's typeSucess observer, I pass the mode and scope lists from allType straight into setNewInstance on mAdapterInvestWay and mAdapterRangeWay, then assign selectPosition. setNewInstance now appears to want a MutableList, and the selection seems meant to go through setSelectPosition, which TypeListXPopup already calls. The fix I have in mind is to pass a copy made with toMutableList() and to call setSelectPosition for both the default 0 and the tapped position. Changing the view model's list types to mutable instead would spread to every model and let the adapter share and mutate view model state. A copy keeps the adapter's data separate. Because the copy keeps the same order, the click listeners can still index the captured modeName and scope lists. The same edit is needed at every other setNewInstance call site. Dialogs that insert a "全部" entry do so before the copy is made, so the entry still appears.

For edge cases, a null list stays null through the safe call, so the adapter gets null just as it does now. getOrNull(0) still leaves selectType and selectRange null when a list is empty. Because the adapter now holds a copy, later in-place changes to a view model list will not show until the next emission. I should check that no screen relies on that sharing. A test should confirm that index 0 is highlighted, that selectType and selectRange take the first k, and that a tap moves both the highlight and the stored value.